TradeLogActivity's view lookups, like those in several other screens, go through `R.ViewIds.*` (title bar, progress image, start/destination/cargo text views, the time and description text views, and the time-line layouts). The generated resource class probably does not provide that nested class, so these references do not resolve and the app does not build. Every view lookup should instead point at the same view ids through the standard resource id class. The waybill log screen should then build and show its title, back button, progress image and timeline exactly as its layout defines them.

In `initViews`, TradeLogActivity sets the title button's text to "运单日志" and wires the left title button to `onBackPressed()`. It loads four progress drawables through `R.drawable`, then binds thirty-four views: `iv_progress`, three cargo detail text views, `tv_time` through `tv_time8`, the `tv_desc*` text views and `layout_time_line` through `layout_time_line8`. Every id in that method is read from `R.ViewIds`, while the drawables come from `R.drawable`. The mix suggests the drawable references match what the resource compiler generates and the id references do not.

Android's generated R class puts view ids in the nested `R.id` class. I don't know why `ViewIds` appears here, and I shouldn't rely on it existing. If nothing defines it, every `findViewById` call in this method is a compile error. The same pattern shows up in HuoyuanAdapter, AboutMeFragment and RecordDetailActivity, so this is a project-wide naming problem and not a local typo.

The straightforward fix is to point each lookup at `R.id.<same name>` and keep every resource name unchanged. I considered adding a hand-written `ViewIds` holder class that forwards to `R.id`. That would add an indirection nobody else uses, and it could drift out of step with the layouts. Renaming the layout ids is also wrong, because the names are already correct and only the container class is off. Keeping the suffixes identical means each field still binds to the same view it was meant to. That includes odd pairings elsewhere, such as `tv_num_canceled` bound to `tv_num_browse` in the adapter, which I leave alone.

The casts need a check. `title_title` is cast to `Button`, and the others to `TextView`, `ImageView` or `LinearLayout`. Once the references compile, a mismatch between a cast and the layout becomes a runtime `ClassCastException` instead of a build error, so I want to check the layout used by this activity for each type. Any id that doesn't exist in `R.id` will still fail the build, which is useful: it flags names like `activity_cargo_source_detail_layout_start_place` if the layout has drifted. Where ids feed `switch` case labels, as in AboutMeFragment's click handlers, `R.id` values must be constant expressions. That holds in an application module but probably not in a library module, so I'll confirm which kind of module this is.

This has to be applied everywhere `R.ViewIds` appears, not only in this file. That covers plain `findViewById` calls, `itemView.findViewById` in adapters, Butterknife `@BindView` and `@OnClick` annotations, and `switch` cases. A project-wide search for `R.ViewIds` should return nothing when I'm done. `R.drawable` and `R.mipmap` references are already fine and stay as they are, and so do the title string and the back-button behaviour.

The real check is a full compile of the module. Beyond that, a simple instrumented or Robolectric test that launches TradeLogActivity should pin down that `initViews` completes and that the title, `iv_progress`, the time and description text views and the eight timeline layouts are all non-null. It should also confirm that the title reads "运单日志" and that clicking `title_left_btn` finishes the activity. Similar smoke tests for the other screens would catch any cast that no longer matches its layout.